The range/date picker popup no longer builds against the calendar library. It refers to calendar types, listener interfaces and methods by unclear single-letter names such as `b`, `CalendarView.i`, `a(...)` and `h()` that the library does not expose. It also takes its layout and colour from another app package's `R`. The popup needs to compile against the calendar library's named API (`CalendarView`, its listener interfaces, the date type) and against this app's own resources. Single, multi and range selection, ticket-based blocking and the month arrows should all behave exactly as they do now.

The popup extends `BottomPopupView`. It sets itself up in `s()`, implements four `CalendarView` interfaces named `i`, `l`, `j` and `h`, and passes dates around as a type called `b`. It drives the view through overloaded methods whose names are unclear: `a(...)`, `b(...)`, `d()`, `e()` and `f()`. It reads dates through `d()`, `k()` and `b()`, gets and sets the ticket label through `e()` and `c(...)`, logs through `r.a`, and closes with `h()`. The layout and the `black_cc` colour are taken from `com.zd.traveller.xuchang.R`, even though the file already imports `com.welraria.bjfy.customer.R`.

The calendar library's `CalendarView` now declares named interfaces: `OnMonthChangeListener`, `OnCalendarSelectListener`, `OnCalendarMultiSelectListener`, `OnCalendarRangeSelectListener` and `OnCalendarInterceptListener`. It works with `CalendarDate`. None of the short names resolve, so this file cannot compile. The fix is a faithful rename of every reference, plus switching the resources to the app's own `R`, with no change to logic.

I map the names from how each one is used. On the view, `f()`, `d()` and `e()` sit in selection modes 1, 2 and 3, so they become the single, multi and range mode setters. The six-argument `a` is the range bound, so it becomes `setRange`. The three-int `a` is `scrollToCalendar`. The three-int `b` in single mode is `setSelectStartCalendar`. The vararg `a` is `putMultiSelect` and the no-argument `a()` is `clearMultiSelect`. `b(true)` and `a(true)` are the previous and next arrows. On dates, `k()`, `d()` and `b()` become `year`, `month` and `day`, and the `c`/`e` pair becomes the `scheme` property. Listener overrides follow their signatures. `c(calendar, selected)` is `onCalendarRangeSelect`. `a(year, month)` is `onMonthChange`. `a(calendar, isClick)` is `onCalendarSelect`. The three-argument form is `onCalendarMultiSelect`. The single-argument `a`, `b` and `c` become the out-of-range callbacks of the select, multi and range interfaces. Since those callbacks are empty, a mismatch there would not change behaviour, but each interface member still needs exactly one override.

I considered typealiases or extension functions that keep the short names alive, which would be a smaller edit. They would keep the code unreadable, though, and overrides have to match the interface member names anyway. So I rename everything at the call sites.

A few spots need care. `h()` must become `dismiss()` in both confirm and cancel. `s()` must become the popup's `onCreate()` hook, or the popup would never be initialised. Setting the label moves from a setter call to `calendar.scheme = getTicketStatus(calendar)`. The "" and "售罄" checks then read `scheme`. The month comparisons behind the select-all lists must keep using `month` consistently on both sides. `LogUtils.d` replaces the logging call. I keep the arguments passed to `setSelectStartCalendar` and `scrollToCalendar` as they are. Whether the month offsets in single mode are right is worth checking separately. I also still need to confirm that `black_cc` and `dialog_range_calendar` exist in this app's resources. The comments that mention `d()` and `s()` will then be out of date.

To verify, the module should compile first. After that I want checks for each mode. In single mode, a selected day should become `mSingleSelResult`. In range mode, confirm should stay disabled until the end callback arrives with `selected` true. Multi mode should toggle days in `mMultiResult`, and select-all should fill from `curCanSelectList`, or, when `canBuyNext` is false, from the list matching `showMonth`. Days with no ticket entry or marked "售罄" should stay blocked. Month changes should update `tvDate` and the arrow tint.